The over-scroll container and its helper refer to AndroidX support classes and methods through short, unclear names such as `androidx.core.g.i`, `l`, `q.I` and `ViewCompat.R`. These probably do not match the published androidx.core API, so the code is hard to read and likely does not build against the normal library. The container should work as a standard nested-scrolling parent: report its current scroll axes, accept and stop nested scrolls, decide which children need a scrolling wrapper, and keep animating until the scroller finishes. Behaviour should stay the same.

Today `OverScrollView` extends `FrameLayout` and implements an interface named only `i`. It lazily creates a helper of type `l` with no arguments. `getNestedScrollAxes` returns `a()` from that helper. `onNestedScrollAccepted` calls `b(axes, type)` and `onStopNestedScroll` calls `d(type)`, each after forwarding to `mHelper`. When the view decides whether a child needs a wrapping scroll view, it calls `q.I(child)`. In `OverScrollHelper`, the two places that keep the animation going call `ViewCompat.R(ownerView)`. None of these names says what it does, and the argument lists do not match the AndroidX helper methods I would expect. That is why I am moving everything onto the real API rather than adding aliases or wrappers around the odd names.

The overrides already take a `type` parameter on `onNestedScrollAccepted(child, target, axes, type)` and `onStopNestedScroll(target, type)`. That matches the typed nested-scrolling parent contract, so the interface becomes `NestedScrollingParent2`. The helper becomes `NestedScrollingParentHelper`, which needs the view group in its constructor, so the lazy getter passes `this`. The calls map directly. The axes getter reads `nestedScrollAxes`. Accept and stop forward the full argument lists, with `child` and `target` included where the old calls dropped them. I keep the lazy field and the forwarding to `mHelper` as they are, because only the helper calls are wrong.

The child check becomes `ViewCompat.isNestedScrollingEnabled(child)`. This is my reading of what `q.I` did, because the result decides whether a child is treated as already able to scroll nested or needs a wrapper. It is worth checking that a child with nested scrolling off still gets wrapped, and that `mRebuildCoordinateScrollView` still forces a rebuild whatever the check returns. The helper file must change in step, and `ViewCompat.R` becomes `postInvalidateOnAnimation`. The comment there says `computeScroll` keeps posting frames until the scroller finishes, so that call has to request the next animation frame.

A test should confirm that `getNestedScrollAxes` reports the axes from an accepted nested scroll and returns to none after `onStopNestedScroll`. With typed scrolls, the stop for one input type should not wipe out axes still held by the other, so the helper needs the `type` passed through. A layout test should confirm which children get wrapped depending on their nested-scrolling flag. A scroll-back test should confirm the animation runs to its end rather than stopping after one frame.